The pinch-and-pan video view in the file library, ScaleTextureView, has no test coverage for its touch handling. Nothing checks that one finger moves the view, that two fingers scale and rotate it, or that turning touch off with setEnabledTouch(false) stops the gestures. A change to the gesture math could break zoom or rotation in the player and nobody would notice. I want a unit test next to the existing helper tests that feeds the view simple touch sequences and checks the translation, scale and rotation that come out. It should also check that a disabled view ignores gestures.

The helper test class already runs under Robolectric. It uses RuntimeEnvironment for a context and covers string utilities, file types and permission prompts. ScaleTextureView has no test. The view probably keeps track of the last touch points and writes translation, scale and rotation straight onto itself through setTranslationX/Y, setScaleX and setRotation. That means I can test it through the public View getters and don't need any private state. I'll build a view from the application context and call onTouchEvent directly with hand-made MotionEvents, so no layout or surface is needed.

For the single-finger case, ACTION_DOWN at (100,100) followed by ACTION_MOVE to (130,90) should give a translation of exactly (30, -10). That pins down the sign and the unit of the pan. For two fingers I need multi-pointer events. The simple MotionEvent.obtain overload only makes one pointer, so I'll add a small helper. It builds PointerProperties with ids 0 and 1 and PointerCoords with pointer 0 at the origin and pointer 1 at a chosen spot. The helper takes the action code, so I can send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE.

I'll pick easy numbers. The second finger starts 200 px to the right of the first, then moves to 220 px straight above it. The distance ratio gives 1.1, and the angle goes from 0° to -90° under atan2 with y pointing down. So I assert scaleX ≈ 1.1 and rotation ≈ -90. Pointer 0 also jumps from (130,90) to the origin when the second finger lands. I won't assert anything about translation after that point, because the spec is unclear there. The test should stay tied to scale and angle, which depend only on the relative vector between the fingers.

Last, I call setEnabledTouch(false) and send a move that would double the distance again. Scale must stay at 1.1, which shows the flag really blocks gesture updates. I'll use small deltas: 0.01 for translation and rotation, 0.001 for scale, to allow for float error. Only this test file needs to change, plus imports for MotionEvent and ScaleTextureView.